The overlay dialogs expose their view binding under the Hungarian-style name `mBinding`. This reads badly from subclasses and from tests that reach into the dialogs' views. The binding property should be called plainly `binding` everywhere, with no change in behaviour.

BaseSystemDialog declares `lateinit var mBinding: VB`. After applying the window params, it assigns that property from createBinding(), sets the content view to its root and calls onBindingReady(). In RemoteControlDialog, onBindingReady() wires a listener onto remoteControlView through mBinding, and enlarge() and shrink() both read remoteControlView's layout params through it. The `m` prefix is a member-field convention. On a public Kotlin property it only adds noise, and FloatingControlsTest reads joyStickDialog.mBinding and remoteControlDialog.mBinding directly.

I'll rename the property itself in the base class rather than add a `binding` alias, so there is only one name to keep in sync. Every access then has to follow: the three in this file, plus those in OperationModeOverlayDialog, SideBarControlDialog, probably the joystick dialog, and the test's references. The sizing logic, including the 0..10 level check, stays as it is. No new test is needed. The existing touch tests on the joystick and remote pad should simply compile and pass with the new name, and a project-wide search should confirm that no `mBinding` remains on these dialogs.